The badge list adapter is hard to read and maintain. Its null checks, its layout inflation and its view-holder type all go through helpers with unclear short names (`g_2`, `n5_2`, `s1_2`). A reader cannot tell what a call does without looking it up. The same pattern runs through the other list adapters in the app.

The adapter should say what it does in familiar platform and Kotlin-runtime terms. Behaviour must not change: the same argument checks with the same names, the same inflated layout, and the same image binding. That makes the code easier to review and to change.

Today `BadgeListAdapter` checks its constructor arguments with `g_2.o(list, "items")` and `g_2.o(badgeListFragment, "listener")`. In `j` it checks the bound image view with `g_2.n(imageView, "badgeImage")`. In `k` it gets an inflater through `n5_2.c(recyclerView, "parent")`. Both `j` and `k` are typed against `s1_2`. Nothing in those names tells the reader what they do. I am inferring their meaning from how they are called: `o` looks like a parameter null check, `n` looks like an expression-value null check, and `n5_2.c` looks like "take the parent's context and give me a `LayoutInflater`".

I want to name each of these directly. I will use Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same message strings. Inflation becomes `LayoutInflater.from(recyclerView.getContext())`, still with `attachToRoot` false. The holder type becomes `RecyclerView.ViewHolder`. I prefer this to writing a local readable wrapper around the odd helpers, because the standard calls are already on the classpath and need no explanation.

The override signatures are the risky part. Java requires the parameter types of `j` and `k` to match the base class `u0_2` exactly. I need to confirm that `u0_2` really declares `RecyclerView.ViewHolder`, so that `s1_2` is just that type. If it does not, the methods stop overriding and the compiler should reject the `@Override`.

There is also a small nuance in `k`. The old helper took the label "parent", so it probably null-checked the parent with that name. With `getContext()`, a null parent would fail with a plain `NullPointerException`. RecyclerView never passes null there, so I accept that.

The `RecyclerView` import now appears twice in the file. Java allows identical duplicate imports, but I should tidy it. The same rewrite applies to the day, quests-todo and interval adapters and probably more, so I will keep the call mapping identical across all of them.

Tests should pin down three things. The constructor must reject a null list or listener with the names "items" and "listener". `k` must inflate `list_item_badge_grid_item` and return a `BadgeViewHolder`. `j` must load `imageLink` with the placeholder and error drawables.